When the browser is launched with a link in its intent, it opens that link at start. But every later time the user leaves the app and returns, the same link reloads and replaces whatever page they had browsed to. The link should open only once, and coming back should keep the current page.

Right now MainActivity saves the intent's data into pendingUri and never clears it. onStart calls browserFragment.openUrl with pendingUri whenever it is non-null. That is the right behaviour on the first start. The trouble is that onStart also runs after every stop and restart cycle, so the launch address is loaded again. I could move the open into onCreate instead. But it probably sits in onStart because the browser fragment has to be ready first, so the smallest fix is to null out pendingUri right after opening it. I also need to update the comment on the field so it says the address is consumed once.

The existing test uses App.start, which hides the lifecycle. I'll drive MainActivity through Robolectric.buildActivity with an ActivityController. The test should check that the intent URL is loaded first. Then it visits another page, runs pause, stop, restart, start and resume, idles, and checks that the last loaded URL is still the visited page, not the launch link.